The address list adapter keeps its own `items` list next to the rows it actually displays. Callers have to set it by hand, it can fall out of step with what is on screen, and it is untyped. It should always reflect the favorite items currently shown, typed as such.

Right now `AddressListAdapter` exposes `var items: List<Any>? = null`. It is a separate mutable field that something outside has to assign, while the rows the adapter really renders probably live in `rows` on `PagingFavoritesAdapter`. So there are two sources of truth. Any caller reading `items` gets whatever was last assigned, not what is displayed, and has to cast each `Any` to use it. Rather than adding code to keep the field in sync on every update, I'll make `items` a read-only property computed from `rows` with `filterIsInstance<FavoriteItemWrapper>()`. That removes the drift entirely and gives callers a typed list. Non-item rows, such as headers or loading entries if `rows` holds them, drop out. A null `rows` still yields null.

Because `items` becomes a `val`, every place that assigns it has to stop doing so. Those places still need a look across the project. Readers that cast elements can drop the casts. The list is rebuilt on each access, which should be fine for list sizes like these. A test should check three things. After the rows change, `items` holds exactly the wrapper entries, in their original order. Any other row types are excluded. Null rows give null.